The Firestore DocumentSnapshot import in this file sits apart from the other Firestore imports, down among the project's own packages. The imports should be tidy and grouped, so the import block reads cleanly and stays easy to keep in order.

At present this file imports com.google.firebase.firestore.DocumentSnapshot down among the project's own packages, after eventstore.EventSchema and before guard.SectionGuard. The other Google imports, including com.google.firebase.firestore.DocumentReference, sit together near the top. That split makes the block harder to scan, and ordering tools would flag it. The fix is to move the DocumentSnapshot line so it comes right after DocumentReference and before com.google.firebase.perf.config.RemoteConfigManager, which is alphabetical order. Nothing else in the file needs to move.

This is only a reorder, so the compiled result stays the same: the same class is imported once either way, and no code that uses it has to change. Other files in the same effort rename references from VideoCompletedListener to VideoOrBackfillCallback. That is a separate cleanup and does not touch this file's imports. No new test is needed. A normal build, plus any lint or import-order check, confirms the block still resolves.